The club profile editing screen has several problems. A saved club name containing any character other than a letter, digit, "_" or "-" shows up blank when the screen loads. The name field is meant to allow at most 14 characters, but it accepts a 15th, and a paste made at 14 can push it further. Deleting the chosen image hides it, but the old image still seems to be kept. Choosing a city, district or village updates only the general area code, not the matching level code. Loaded data should display exactly as saved, and edits should be recorded accurately.

The name field's InputFilter drops a whole inserted chunk if it contains a disallowed character, and it also runs on setText. When the profile loads, `CreateSheTuanName.setText` passes the server name through this filter, so a name with a space or punctuation is blanked. The length check calls `CreateSheTuanName.getText().toString().length()>14`. That measures the text before the insertion and ignores what is being inserted or replaced. At 14 characters one more insertion is still accepted, and a longer paste is too. Once the text holds 15, every later insertion is refused.

For loading, I considered relaxing the character rule. I prefer to keep the rule for typed input and skip it for data we already hold. So I will save the field's current filters with `getFilters()`, set an empty array, call setText, and then put the saved filters back. The typed-input rule stays the same, and loaded names are no longer rewritten. Loading also skips the length check, so a stored name longer than 14 stays intact. For the length check, I will compute the length after the edit from the filter's own arguments: `dest.length() - (dend - dstart) + (end - start)`. I will reject the edit when that is over 14. This handles replacement of a selection correctly. A deletion only shortens the text, so it is always accepted. A paste that would exceed the limit is dropped whole, and the toast message stays as it is.

The delete-image button only toggles visibility, so `imageString` keeps the previous value. That value probably still goes out with the save. I will reset `imageString` to "" there. The three address picker callbacks set `AreaCode` and then load the next level. They never set `CityCode`, `DistrictCode` or `VillageCode`, so those probably keep stale or empty values. Each callback should also set its own level code. I still need to check how the province picker and the save request use these fields, and whether choosing a higher level should clear the lower codes.

Tests should check the following. A loaded name with disallowed characters displays unchanged. Typing stops at exactly 14 characters. Replacing a selection near the limit is measured correctly. A paste that would exceed 14 is rejected. After deleting the image, `imageString` is empty. Each picker level records its own code as well as `AreaCode`.